Several parameters in the FileUtils helpers have names that mislead readers. The app-or-store helpers take a package name, but the parameter is called className in one place and apkName in others, and a doc comment is needed just to say "the argument is used as the package name." The image check calls its input imgFile before it has even decided whether the file is an image. I want these parameters named for what they really hold, so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly the same.

In FileUtils, openAppOrStore takes a String called className and passes it to isAppInstalled, openApp or openStore. openStore calls its parameter apkName and builds a market://details?id= URI from it. openApp also calls it apkName, hands it to getLaunchIntentForPackage, and falls back to openStore if that throws. All three treat the value as a package name. Only the comment on openAppOrStore says so, and the name className points the wrong way. isImageFile calls its argument imgFile even though it takes any file name and checks the extension.

I am renaming these parameters to packageName and fileName. With the names correct, the doc comment on openAppOrStore adds nothing, so I drop it. I leave the comment in openApp about a null launch intent falling back to the store, because it explains real behaviour. I could add comments to each method instead, but a parameter name costs nothing and cannot drift out of date the way a comment can. The same cleanup is happening elsewhere: Navigator's boolean flags, and AdManager's keyword field, which becomes languageCode because BaseActivity uses it as the locale. So I keep this file consistent with that work.

These are parameter renames only. Java call sites do not depend on parameter names, so callers need no changes, though a search for any reflection or docs that mention the old names is probably worthwhile. Behaviour is unchanged: the lowercase extension check, the case-insensitive pattern and the store fallback path all stay as they are. If there are tests, existing ones should still pass. A check that isImageFile still accepts ".JPG" and rejects other extensions would confirm that nothing moved.